In the order list window, the renderer that draws the clickable column headers, and tracks which column is pressed and its sort state, is held in a field called rowToggleRenderer. The name is misleading. It toggles column header state, not rows, and readers of the sorting code, including tests that reach into the field, are pushed toward the wrong idea. The field should be named for what it does, with no change to how headers look, sort, or reverse.

OrderListFrame creates one ColumnToggleRenderer and installs it as the header renderer on every column in COLUMNS. It passes the same instance to the ColumnHeaderMouseListener and reads its pressedColumn after a refresh to re-apply the last sort. In sortRows it asks getState(pressedColumn) == 2 to decide whether to walk the rows in reverse. Everything about this object concerns columns: which header is pressed and which toggle state that header is in. Calling it rowToggleRenderer suggests it has something to do with table rows, and that is especially confusing in sortRows, which really does iterate rows.

I'm renaming the field to columnToggleRenderer, which matches its type name, rather than adding comments or a wrapper accessor. It is a package-private field used only in a handful of spots, so a plain rename is the smallest honest fix. Every use in this class changes together: the declaration, the loop that sets header renderers, the listener construction, the refresh path that checks pressedColumn >= 0, and the reversed check in sortRows. Behaviour is identical, because it is still the same single instance shared by the header and the listener.

Since the field is package-visible, other code can reference it directly. The orders test builds a SortedRows.HeaderSortMouseListener with list.rowToggleRenderer, so that reference has to become list.columnToggleRenderer too. Other references elsewhere in the package probably need a search as well, so the build doesn't break. No new test is needed. The existing sorting tests, such as the one that releases a press past the last column and expects the reverse-ordered rows unchanged, already pin the behaviour and should pass untouched apart from the field name.